When URLEncodeObject.parse is called with indexing set to false, it still builds a fresh position index on every call. That index is unwanted and costs allocation. Without indexing, parse should leave no index, and with indexing it should behave as it does today.

Right now parse clears the map and always assigns a new HashMap to index, whatever the indexing flag says. The blank-line early return depends on that empty, non-null index so that position lookups return nothing rather than null. The flag is ignored at this point, so a caller who opts out of indexing still gets an index built. I plan to make the assignment conditional: a new map when indexing is true, null otherwise. I could keep an empty map in both cases, but then callers could not tell that no index was built. I also need to update the comments so the non-null, empty-index guarantee is stated only for the indexing case.

The risk is in the position lookup methods. With indexing off they will now find a null index, including after the blank-line return. I still need to check whether they guard against null or would throw.

Later in parse, the code that fills index probably needs a look too, to make sure it only runs when indexing is true. Tests should cover both modes. With indexing on, a blank line should still give an empty, non-null index. With indexing off, index should be null, and a second parse should not carry over an index from an earlier indexed call.